The generated injector for the "enter website" app-controls screen, like its sibling injectors, gets its null checks from a helper class in an unrelated package, com.fenlazo.familyshield.wind.realm. One sibling calls an unclearly named class in that same package instead. This ties the content-filtering screens to a package they have nothing to do with, and it makes the checks harder to recognise. The injectors should use the dependency-injection library's own standard runtime checks. Failure behaviour must stay the same: null modules, missing builder settings and null services from SdkProvisions must still be rejected before any presenter or interactor is built.

Right now DaggerAppControlsEnterWebsiteView_Injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm. In the presenter factory it pulls EnrollmentStateManager, HomeNetworkEnrollmentService, SingleDeviceService and FeedbackService from sdkProvisions. It calls DaggerPreconditions.checkNotNullFromComponent on each one as a standalone statement and ignores the return value, then constructs AppControlsEnterWebsitePresenter. createInteractor follows the same pattern for CurrentGroupDataManager, PoliciesService and ControlsService before building PoliciesInteractor. In the Builder, each withXxx method calls checkNotNull and then assigns the field. build() calls checkBuilderRequirement for userIdModule, displayNameModule, blockTypeModule and sdkProvisions before it constructs the injector.

Nothing is wrong with the checks themselves. The problem is where they come from. A familyshield "realm" package has no business supplying precondition helpers to locator content-filtering injectors. The sibling injectors are also inconsistent: the customize injector calls ra2.a and ra2.b, whose names say nothing about what they do. The library already has a Preconditions class, dagger.internal.Preconditions, that offers checkNotNull, checkNotNullFromComponent, checkNotNullFromProvides and checkBuilderRequirement under the same names. So the simplest fix is to point the import there and keep every call site as it is.

I am deliberately not restructuring this file. The AgeLoading injector assigns the result of checkNotNullFromComponent inline, and the PairBase injector passes the checked value straight into the constructor. I could rewrite this file to match either style, but that would mix a dependency move with a behaviour-neutral rewrite and make the change harder to review. Because the method names match, swapping the class reference keeps the statement form here. I expect the library's methods return T, so discarding the result still compiles. The only line that touches imports is the one replacing the old helper. I should check whether anything else named Preconditions, such as Guava's, is already imported in this file, because that would clash.

Edge cases are mostly about semantics matching. I believe the library's checkNotNull throws NullPointerException. I believe checkNotNullFromComponent throws with a message about a component method returning null, and checkBuilderRequirement throws IllegalStateException naming the missing class. I should compare these against what DaggerPreconditions does now, particularly exception types and messages. Any test or crash-reporting logic that matches on message text would notice a difference. The comment on build() promises that a missing module fails there and not inside buildPresenter. That only stays true if checkBuilderRequirement keeps its current behaviour, so it deserves a look.

Outside this file, the same import swap goes into the other injectors. In the customize injector, ra2.b maps to checkNotNullFromComponent and ra2.a maps to checkNotNull, and its Builder setters keep their assign-the-result shape. The library runtime must be on this module's compile classpath; it probably already is, since these are component classes, but I need to confirm. After every caller has moved, DaggerPreconditions and ra2 may become unused. I still need to search for other references before deciding whether to delete them.

A test should pin down three behaviours. Calling build() without withSdkProvisions, or without any one of the three modules, throws before an injector exists, and the message names the missing class. Passing null to withUserIdModule or the other setters throws NullPointerException immediately. If a stubbed SdkProvisions returns null for feedbackService, or for controlsService in createInteractor, creating the presenter or interactor throws instead of handing a null into the constructor.